The EXPO class declares a FileReader and a StreamTokenizer "for reading from a file if necessary", but nothing in the run logic appears to use them. They add clutter and imports that mislead readers about how input is loaded. Remove this dead state so the class reflects what it actually does.

In the EXPO class, right after the plot's Y label is set from the objective list, the code declares a FileReader named reader and a StreamTokenizer named tokenStream, both initialized to null and both documented as being for reading from a file if necessary. They are probably local variables in the method that sets up the run. Nothing I can find reads or assigns them afterward. Their only effect is to keep the java.io.FileReader and java.io.StreamTokenizer imports alive, and to suggest to a reader that this class parses input files itself.

I'll delete both declarations with their comments and drop those two imports. File, FileWriter and IOException stay because other code still uses them. Before removing anything, I need to search the class for any remaining use of reader or tokenStream, because a missed one breaks compilation. The other changed files still need a look to confirm nothing there depends on these. A clean compile is the real check, since behavior does not change.